The StatusCallback method is named resolveThemeColor, and its doc says it receives a theme id. In practice every implementer gets the status a download ends with, such as 200. The name misleads readers and new implementers. The callback should be named and documented for what it actually delivers.

In TwitterCategoryList, resolveThemeColor(int status) has nothing to do with colour. When status is 200 it shows the list, and any other status shows dialog 1. Elsewhere in the same class, when the account and tweet stores both already hold non-empty data, it calls resolveThemeColor(200) directly instead of calling loadList(). Other implementers behave the same way: Directory and EventRepository branch on 200, and the weather callbacks pass the status on. So the method is a download-status callback, and both the interface name and its javadoc are wrong. Parameter names across implementers (themeColor, bundle, tag) show how far the misleading name has spread.

I'm renaming the method on the interface and on every implementer, and I'm rewording the javadoc to describe the status. Keeping the old name and adding an alias would leave the confusion in place. Because every implementation but BulletinsCategories carries @Override, a missed rename in those fails to compile instead of failing silently. The loader code that invokes the callback also has to be renamed. Behaviour stays the same, so a test should check that a 200 or cached data still shows the list and that any other status still shows dialog 1.